The export service keeps a count of queued commands so the progress notification can add a "(N pending)" suffix. onStartCommand changes that count on the main thread, and onHandleIntent changes it on the worker thread. The increments and decrements are not atomic, so updates can be lost and the suffix can show a wrong number. The stop flag is also written on one thread and read on the other with no visibility guarantee, so a running export might not notice a stop. The count and the stop flag both need to be reliable across the two threads.

Right now pendingCount is a volatile int. onStartCommand increments it, which runs on the main thread, and onHandleIntent decrements it on the IntentService worker thread. Volatile makes each write visible to the other thread, but ++ and -- are still a read followed by a write. An intent can arrive just as the worker is finishing the previous one, and then one of the two updates can be lost, leaving the count off for the rest of the service's life. The stopped field is a plain boolean. Its own comment should say that it is set on the main thread and read on the worker, inside the progress callback that checks `if(stopped) return false`. Without volatile, the worker may never see the change.

I'll change pendingCount to a final AtomicInteger and use incrementAndGet and decrementAndGet. I'll mark stopped volatile, which is enough for a flag that only one side writes. Putting synchronized around the counter would work too, but it is heavier than this needs. The progress callback reads the count once into a local. Otherwise the `> 0` check and the getString argument could see different values if a new intent arrives between the two reads. The Log.d calls can keep concatenating the field, since AtomicInteger's toString prints its value.

The tests should pin down the pending suffix. If a command with a failing export directory is queued ahead of an empty command while the worker is paused, the last notification should read "Saving 1/1 (1 pending)". Normal runs should still end on their success line. The exporter's handling of directories also affects those expectations.